Every logging method in PerfLogger (debug, warn, and the formatted debug, info, warn and error variants) calls this.sink.getClass() before writing to Log. The call does nothing useful and its result is thrown away. It is noise that makes the logging paths harder to read. The methods should do only what they say: check enabled, format if needed, and log under the "FirebasePerformance" tag.

Each logging method checks this.enabled. The formatted ones then build the message with String.format(Locale.ENGLISH, ...), call this.sink.getClass() with the result discarded, and write through Log.d, Log.i, Log.w or Log.e with the "FirebasePerformance" tag. getClass() on the field has no visible effect here. Its only possible effect is a NullPointerException when sink is null, so it works as a hidden null check. I need to confirm that sink is always set wherever PerfLogger is built. If it is, dropping the call changes nothing a caller can observe. If it isn't, an enabled logger with a null sink stops throwing and starts logging, which seems more reasonable anyway. I'll also check whether sink is read anywhere else, because if not, the field itself may be removable later.

I'll only delete the six calls, not add an explicit null check, since nothing in these methods uses sink. The enabled guard, the Locale.ENGLISH formatting, the tags and the log levels stay as they are. A test should check that each method logs at the right level only when enabled, and that formatting is locale-stable, so %.2f of 1.5 gives "1.50".